The digital service details fragment still refers to the old navigation-section type and the old service-update listener interface. The rest of the app is moving to a shared set of section constants and renamed callback interfaces. Until this screen follows, it is out of step with its host activity and with the navigation listener. That risks build breaks or a host activity that no longer satisfies the cast made on attach. The screen should behave exactly as before: report the services section when a success dialog is shown, clear caches and notify the host that a service was updated.

Right now the fragment imports NavigationSection from the model package and ServiceUpdateListener from callbacks. In onAttach it casts getActivity() to ServiceUpdateListener and stores the result in updateCallback. If the cast fails, it rethrows a ClassCastException that names that interface. In both success branches of the update flow, it shows the message and calls navigationListener.onDialogShown(NavigationSection.SERVICES) when a listener is set. It then clears the digital service caches and calls updateCallback.onServiceUpdated(). The project is consolidating these names: section identifiers go to constants.ContentSection, and the host callback becomes callbacks.ServiceUpdateCallback. So this fragment has to point at those.

I'm keeping the change to a straight swap of references. The field type, the cast in onAttach, and the class name in the exception message all move to ServiceUpdateCallback. Both onDialogShown calls pass ContentSection.SERVICES. I'm not restructuring how the callback is obtained, for example by switching to the context argument or a setter. The existing onAttach/onDetach contract is documented in a comment and other screens probably follow the same pattern, so changing it would widen the scope. The null check on navigationListener stays as is.

Things to confirm elsewhere: onDialogShown has to accept the new section type, and ContentSection must actually define SERVICES. The activity hosting this fragment must implement ServiceUpdateCallback, or attaching will now throw. ServiceUpdateCallback must still declare onServiceUpdated. These are probably being handled alongside this change, but they still need a look. A test should attach the fragment to a host that implements the new callback and check that a successful update reports the services section and calls onServiceUpdated. It should also check that a host without the interface gets a ClassCastException whose message contains the new interface name.